The Disquiparation6Screen activity is harder to read than it should be. It imports classes under misleading aliases: AppPrefs is also imported as FixtureBuilder, and HarnessMain is imported as SmokeTestSuite. A reader then has to trace the imports to learn what is actually being constructed. Each lifecycle callback also copies the activity's intent into a throwaway local before checking an extra. I want this cleaned up so that classes are referred to by their real names and the intent checks read directly. The behaviour of every callback must stay exactly the same. Sibling activities such as Stockbrokerage0 and Roccelline2 need the same tidy-up.

Right now this activity imports AppPrefs twice: once under its own name and once as FixtureBuilder. It also imports HarnessMain only under the alias SmokeTestSuite. The primary-group code calls FixtureBuilder().populateQueue(), and runTertiaryGroup calls SmokeTestSuite().runSecondaryChecks(). Neither alias names a distinct type, so anyone searching for uses of AppPrefs or HarnessMain misses these call sites. Someone could also assume a FixtureBuilder or SmokeTestSuite class exists somewhere. Separately, onSaveInstanceState, onPause, onBackPressed and onResume each copy intent into a numbered local (nab, nab2 through nab7). The only purpose of the copy is a null check and a hasExtra call.

My plan is to drop both aliases and use the real class names. I remove the FixtureBuilder import entirely because AppPrefs is already imported directly. I replace the SmokeTestSuite alias with a plain import of app.demo.HarnessMain. The two call sites then become AppPrefs().populateQueue() and HarnessMain().runSecondaryChecks(). For the intent checks, I read the activity's intent property directly in each condition, which removes the nab locals. I considered keeping a single local per method instead, but the extra-name checks are independent one-liners, and the sibling activities are moving to direct intent access as well. Staying consistent with them matters more here.

There is one edge case to think through. In Kotlin, intent on an AppCompatActivity is a platform-typed property backed by getIntent(). Reading it twice in one condition is a second getter call, not a captured value. The getter returns the same Intent within these callbacks, and nothing between the null check and hasExtra reassigns it, so the behaviour matches the local copy. I also need to confirm the condition still compiles. Because the property is platform-typed, the compiler should accept intent.hasExtra after the null check. Each extra name and the group it triggers must stay paired exactly: dottily with runSenaryGroup, nab with runQuinaryGroup, bakership with runTertiaryGroup, jewelhouse with runSecondaryGroup, severalty with runQuaternaryGroup, dioptrically with runPrimaryGroup, and etapes with runTertiaryGroup. The unconditional calls around them must stay in the same order.

The same clean-up applies to Stockbrokerage0, which uses the SmokeTestSuite alias and intent1/intent2 locals, and to Roccelline2, which has its own intent locals. Other files probably carry the same aliases too. After the change I should search the project for any remaining "as SmokeTestSuite" or "as FixtureBuilder" imports, so that no file still depends on the alias names.

A test should launch the activity with each extra present and check that the matching group runs. It should also launch without extras and check that only the unconditional calls happen. It should cover the null-intent guard as well. Together these confirm that the import and intent refactor left the callback behaviour unchanged.